In the buy record detail screen, the submit and cancel trade requests are started without being tied to the presenter's lifecycle. If the user leaves the screen while a request is in flight, the result can still reach a view that is gone. Also, when a cancel request fails on the network, the user sees no message. Requests should stop with the presenter, and a failed cancel should show a network error toast.

The submit and cancel methods in BuyRecordDetailPresenter each build an Rx chain from the model. The chain subscribes on Schedulers.io(), observes on the main thread, is passed through android.support.v4.media.a_2.o (a helper whose name is unclear), and is then subscribed. The Disposable that subscribe returns is thrown away. Nothing cancels these subscriptions when the presenter is torn down, so the callbacks can run after the view is detached. BasePresenter has an addDisposable method, probably backed by a composite that is cleared when the presenter detaches. That is the usual way this codebase handles the problem, so I'll wrap both subscribe results in it. A manual null check everywhere would be the other option, and it doesn't stop the work.

For cancel, the error path is OrderPayErrorConsumer2 alone, and it gives no feedback on screen. I'll keep calling it from a lambda so whatever it does still happens, then show "网络异常" when view is non-null. The null guard matters because an error can arrive after detach and before disposal. A test should check that a cancel error reaches the error consumer and produces the toast, and that detaching the presenter disposes both requests.